The SAX handler that reads smiley.xml keeps its parsed smileys in a field called `books` and exposes them through `getBooks()`. That name is a misleading leftover, and callers end up writing `handler.getBooks()` to get emoticons. The accessor and field should be named for smileys so the code reads correctly.

Today the handler adds a SmileyBean to the `books` list for each smiley element it reads. Each bean gets its name and str attributes. `getBooks()` returns that list. The behaviour is fine; only the naming is wrong, since nothing here relates to books. I'll rename the field and the getter to `smileys` and `getSmileys()`. I'm not adding a second getter or keeping a deprecated `getBooks()` alias. The handler is probably only used inside this app, so a clean rename is simpler.

Because the public getter changes name, every caller has to change with it. The other SmileyParser class assigns `handler.getBooks()` to its list. BaseActivity calls `getBooks()` several times in its loop. Other callers probably exist too, so I need to search the whole project for `getBooks` and let the compiler catch any I miss. A test can parse a small smiley XML and check that `getSmileys()` returns the expected names and strings in document order.